Confirming the exit dialog in the drawer's main fragment does nothing useful. The dialog is built through an older factory and setter style, and the quit event goes out on a dispatcher that the main screen does not listen on. So the user confirms, and the app neither quits nor returns to login. Confirming exit should post the session-expired event where the main screen hears it and sends the user to login.

Right now showExitDialog builds its dialog through CommonDialog.factory.newInstance with an mContent argument and attaches ExitListener through setPositiveListener. ExitListener posts SessionExpiredEvent through EventDispatcher.getDefault(). The main activity registers with EventBus.getDefault() and handles SessionExpiredEvent on the main thread by calling toLogin, and the response helpers now post the 701 case on that same bus. An event sent on EventDispatcher probably never reaches that subscriber. I could bridge the two dispatchers, but the rest of the app already uses EventBus, so the simplest fix is to post there and drop the EventDispatcher import. The dialog code also needs to match CommonDialog's current API, so I'll call newInstance with title and content and assign positiveListener directly. ExitListener stays a private object implementing Function1<Int, Unit>. Since it holds no reference to the fragment, rotation can't leak it.

A Robolectric test should open the drawer, confirm the exit dialog, and check that MainActivity's next started activity is LoginActivity. That proves the event reaches the registered subscriber. I still need to check other callers of CommonDialog.factory.